The chat list presenter's queryDevice takes a parameter named "uerId". This is a misspelling, and it is also misleading, because the value is compared against each group's id and looked up as a group. Anyone reading or calling it is led to pass a user id. The parameter and local names should say plainly that a group id is expected, without changing behaviour.

Right now queryDevice(uerId) wraps the single id into a list called userIdList. It hands that list to mKarChatManager.queryDevice on a background thread. When the result is non-null, it calls getGroup(list, uerId), which returns the first entry whose getGroupId() equals the argument. So the value is a group id end to end, and the "user" naming is simply wrong. I'm renaming the parameter to groupId, the list to groupIdList, and getGroup's second parameter to match. This is a pure rename. The null-result path still sends no message, and the equals call on each item's group id still needs non-null group ids. I'm not touching that logic here.

The abstract declaration in the contract class has to be renamed too, so the override reads consistently. The contract's doc comment still says "user id" and probably should be corrected as well. Callers pass a positional argument, so they need no change, though they are worth a quick look to confirm they really pass a group id. I'm doing similar naming cleanups in neighbouring presenters at the same time. Since behaviour is unchanged, a test only needs to pin down that queryDevice with a group id still yields the matching GroupDeviceInfo and that a null list still produces no message.